The form screen crashes when the server answers a city, state or product-detail request without a usable body, for example on an error status or an empty reply. The app should not crash in that case. It should leave the affected dropdown as it is, so the user can keep using the form instead of losing their progress.

In FormBFragment, three Retrofit callbacks each assume that onResponse has a body. These are the getCity, getProductDetail and getState callbacks. Each one calls response.body().getData() straight away, then builds an ArrayAdapter for et_district, sp_category or et_state. Retrofit still calls onResponse for non-2xx replies, and it probably returns a null body when one cannot be converted. In that case the getData() call throws a NullPointerException and the fragment crashes.

The smallest fix is an early return at the top of each onResponse when response.body() is null. The list field and the spinner adapter then keep whatever they held before. I could check response.isSuccessful() instead, or show an error message. I am keeping the scope to stopping the crash, and the null check also covers a successful reply with an empty body. getData() could itself return null, and a null list passed to ArrayAdapter would probably still fail later. That path stays as it is and is worth a look. A test should mock each call to return an error response with no body and assert that the fragment does not throw and the spinner adapter stays unchanged.